If the PDF fragment's background is set to white, asking for the background color still reports the default light gray, as if no color had been applied. Once a color has been applied, the getter should return exactly that color, white included.

Right now, getBackgroundColor decides whether a color was applied by comparing fragmentBackgroundColor with the sentinel COLOR_NOT_SET, which is -1. A @ColorInt of -1 is 0xFFFFFFFF, which is opaque white. So when setBackgroundColor stores white, the stored value equals the sentinel and the getter falls back to R.color.pspdf__color_gray_light. Any sentinel I pick from the int range would collide with some valid ARGB color, so changing the constant does not fix it. Using a nullable Integer would work, but it means boxing and reworking the field's type. A separate boolean, fragmentBackgroundColorSet, is the smallest honest fix.

I set the flag in the same place that stores the color, inside the rootLayout != null branch. That keeps the existing behavior that nothing is recorded when there is no root layout. The getter checks the flag instead of comparing with the sentinel. COLOR_NOT_SET can stay as the field's initial value, though other uses of it probably deserve a look. A test should apply Color.WHITE and expect white back, and should also check that the getter still returns light gray before any color is applied.